The channel error handling in ChannelsViewModel parses error bodies through the project's own JSON codec wrapper instead of the standard kotlinx.serialization API. The rest of the code is moving to kotlinx.serialization directly. This screen should do the same, so the app relies on one JSON stack and the "channel_not_found" detection keeps working.

When a channel request fails, ChannelsViewModel reads the error body as a string. It parses it with AbstractJsonCodec.DEFAULT_INSTANCE.parseToJsonElement, casts the result to an object with JsonPrimitives.jsonObject, and takes the "code" field. notFound is set when that field's content equals "channel_not_found". Other places are already switching to Json.Default and to JsonElementKt.getJsonObject and getJsonPrimitive, for example HealthErrors, DownloadWorkerFactory and the connector serializer. This call site should follow the same path so the wrapper can eventually go away.

I'll do the smallest swap: Json.Default for the parser and JsonElementKt.getJsonObject for the object cast. I'll leave the JsonPrimitives.jsonPrimitive(code).getContent() call as it is, since other files still use JsonPrimitives for some helpers. The behaviour should stay the same, and a body that is not a JSON object should still throw from getJsonObject. A test should pin down three cases: a body with code "channel_not_found" sets notFound, a different code does not, and a body with no "code" key leaves notFound false.